The Robolectric tests for the hub's "my" page cover SMS-code login, system messages and a new portrait, but three real user paths on that page go untested. The city row on the user detail page should list cities. A track recorded while the map setting is on should appear in the user's track list. When the same account logs in on another phone, the app's next call, whose token refresh is also refused, should land on the kicked-out page. Without these tests, regressions in location handling, track saving and session expiry would go unnoticed.

Today the test class starts from the launcher, opens "my" and drives login, the system-message list and the portrait picker. The detail page test already opens UserDetailInfoActivity on its way to AddPhotoActivity. That makes it cheap to try the city row there first, then come back to the photo flow. The city row seems to react to touch rather than click, so I plan to dispatch an ACTION_DOWN and ACTION_UP pair instead of calling performClick. I then take the next started activity, UserDetialSelectCityActivity, check that its expandable list has at least one group, and finish it so the photo steps carry on unchanged.

For the kicked-out case, the cleanest way to act as "another phone" is to post a password grant straight to the local test server's token endpoint with plain HttpURLConnection. I assert a 200 response so a failing setup shows up at that step. Then I open "my" from the hub and tap the car entry, which probably makes an authenticated call. The server should refuse that call and refuse the refresh too. The test asserts only that KickedOutActivity gets started. Using a separate account, 80000004, probably keeps this session's invalidation from leaking into other tests.

The track test is the harder one. Recording is gated by the track checkbox in the map settings, which is reached through SettingActivity and then SettingMapActivity. I'll write a small helper that sets the box and leaves through the title back button so the setting gets saved. That way the test flips recording on before moving and off afterwards. Switching it off probably closes the track so it can be listed.

Location is the tricky part. The app's location client, LocationManager2, is a singleton. A client built by an earlier test, before permission was granted, probably never hears a fix. So I grant ACCESS_FINE_LOCATION and reset the private static "instance" field by reflection before opening "my". Resetting through reflection is blunt, but adding a test-only hook to production code would be worse. Fixes are also delivered asynchronously, so one fixAt call is not enough. The helper repeats fixes about a second apart, idling the main looper in 100 ms steps with short sleeps. It stops once the client's last location lies east of the previous one by more than 0.001 degrees, or after its bounded loops. It returns the reported longitude, which becomes the threshold for the next step. I start that threshold at zero, so the first fix passes as soon as any location is reported. Three fixes 0.002 degrees apart in longitude along 长安街 should give a track with more than one point.

An edge case: if the loops run out without a report, getLastLocation could be null and the helper would throw. That is acceptable, since it means the location path is broken and the test should fail. The list fills asynchronously, so I wait with idleUntil for children and then assert exactly one entry. That pins down that one recording session makes one track.

I also need to make openMy reachable from other tests, since the route editor test now reuses it for its history destinations. The imports grow accordingly: MotionEvent, View, CheckBox, ExpandableListView, Field, Duration, BooleanSupplier and the URL classes. The class comment should mention the new paths.